In XMLAgent, the local variable holding the opened input file is named `fis`. That suggests a FileInputStream, but it is actually a FileReader, which is misleading when reading the parse and cleanup code. It should carry a name that matches its real type. Behaviour must not change.

The method opens `fileName` as a FileReader inside a try block. That way a missing file is caught as FileNotFoundException, traced through `odkUtil.trace`, and rethrown as an ODKException before either parser runs. The same object is later handed to `parser.parse(..., boRepository)` and closed in a separate try that catches IOException. Calling it `fis` borrows the usual shorthand for an input stream, so someone skimming the parse call could think a byte stream is going in when it is a character reader. Renaming it to `reader` fixes that.

This is a pure rename. I update every use of the variable in the method, which means the declaration, the assignment, the `parse` call and the `close` call. No types, control flow or exception handling change. The compiler will catch any use I miss, so the only check needed is that the module still builds and the existing parse tests behave as before.